The code that reads lite protobuf extensions holds the result of `checkIsLite` in a local declared as `ProtoExtension`. That is not the protobuf library's extension type. The extension locals should use the real protobuf-lite extension type, so the call sites line up with the library and build against it.

In SearchSettings, the call `LiteMessage.checkIsLite(ExtensionMessage2.EXTENSION)` is stored in a `ProtoExtension` local. That local is then passed to `verifyExtension`, and its `descriptor` is read so the field can be fetched from `extensionRegistry.extensions`. The same pattern appears across several classes, including PredicateDispatch, MatchingPredicate, ActionFunction and AutoAdvanceListener. The fix is to declare these locals as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. Nothing else changes: the reads of `descriptor`, `defaultValue` and the stored-value conversion, and the fallback to the default when the field is absent, all stay as they are.

I could instead keep a `ProtoExtension` alias somewhere. That would only preserve the mismatch, so I use the library type directly, matching it at every call site. What still needs a look is whether the `checkIsLite` helpers and `verifyExtension` are typed to accept and return `GeneratedExtension`. A test should confirm that both flags still resolve correctly when the extension is absent and when it is set.